The place details screen has two display problems. First, when a place's text almost fits, `isOverflowing()` reports no overflow, so the slider and scroll buttons are hidden, yet a few pixels remain to scroll. Tapping where a hidden button sits still nudges the text. Hidden controls should ignore touches, and only the back button should respond then. Second, when a place's picture is 78 px tall, the description text beside it is not drawn at all. It should appear next to the picture as it does for other picture sizes.

Today ZoomPanel's touch handling walks every widget in list order. The bounds test is strict, so a touch exactly on an edge misses. The first widget that contains the touch becomes `activeWidget` and receives all events until release. Nothing checks whether that widget is currently drawn. The slider and scroll buttons are only painted while the info panel is overflowing, but they are hit-tested all the time. Normally that is harmless because there is nothing to scroll. There is a narrow case, though, where `isOverflowing()` is false while `getMaxScroll()` is still above zero. In that case a tap at the hidden button scrolls the text a few pixels. My fix is to let a widget take the touch only if it is the `backButton` or the info panel is overflowing. I prefer this to adding and removing widgets from the list as overflow changes, because that would mean more state to keep in step.

The 78 px picture case is a separate layout problem in the details panel. The text region beside the picture probably ends up with no room at that height. The exact cause still needs a look in the panel's layout code.

For tests, I'm adding a helper to DetailsTest. It builds a Place with a name, description, picture URL, empty items and the "еда" layer as its route. It calls `showPlace` serially, takes a shot, and returns the info panel. The first test grows the description one word at a time until `getMaxScroll()` is positive. It then asserts the panel is not overflowing, taps at (505, 320) and expects `getScrollY()` to stay 0. The second test stores a 135×78 image as "tall" and shows it with short text. It then checks that some pixel in the region to the right of the picture differs from the info window background.